The tests for the "我的" area cover personal info, the bound phone, the address book and changing the password. Three user-facing flows still have no coverage. The first is setting an avatar: the user picks a photo, clips it, and it is uploaded and saved on the account. The second is finding a colleague through the department search and opening their detail page. The third is the password form refusing a new password whose confirmation does not match. I want tests that pin down each of these end to end, so that later changes to these screens cannot quietly break them.

MeTest already has an openMe helper. It launches the app as user 1 and opens one entry on the "我的" page. The existing tests drive Compose nodes by their text and then check the fake server's tables. I plan to extend the same file and keep that style. I also want to widen the header comment so it lists what the class covers once these tests are in, which is J38 through J43 plus J46.

The colleague search test is the simplest. It opens "组织架构" and taps the "请搜索" field. It then waits for the "部门搜索" screen, types "李" into the only text field there and presses "搜索". Once "李强" shows up, it taps that name and waits for "手机：13800000002". Landing on that detail line proves the search result links to the right person, which is a stronger check than seeing the name in a list.

For the password mismatch, I fill the old password with "123456". The new password is "abc12345" and the confirmation is "abc12346". Then I tap "确定". The visible signal is a toast, so I wait until ShadowToast's latest text is "两次输入的密码不一致". I wait rather than read it right away, because the check may run after a recomposition. The assertion that matters is on the server: the users row must still hold "123456". Otherwise a form that shows the warning but submits anyway would still pass.

The avatar test is the tricky one. The picker and the clipper are emo's activities, started for a result, and I don't want to run them under Robolectric. So this test calls launch itself and keeps the scenario, instead of going through openMe. After "张敏" appears, I tap the first clickable node, which is probably the avatar. That index is brittle, and I need to check that nothing clickable sits above the avatar on that page. Inside onActivity, I read nextStartedActivityForResult and assert that its component is PhotoPickerActivity. I then answer it with receiveResult. The answer carries a list under "emo_photo_result_uri_list" holding one PhotoPickItemInfo, which points to a small file in cacheDir.

The app should then start the clipper. So I call rule.waitForIdle, check that the next started activity is PhotoClipperActivity, and answer with "emo_photo_clipper_result_uri" plus a width and height. The extra names have to match what emo's activities put in their results, and I should check them against emo before relying on them.

Finally, I wait for the users row to get an avatar. Then I look up the uploaded file in server.files by the last path segment of that avatar value and assert its bytes are 1, 2, 3. That ties the saved URL to the content that was actually picked and clipped. Checking only that the field changed would let a wrong or empty upload slip through.